The goods page is supposed to fill its five slots with the goods whose commission is above 0.5, in list order. When an item near the front of the goods list falls at or below that threshold, the slots show the wrong goods: a skipped item still appears in the first slot, later slots shift, and tapping a slot's buy button can open the page of a different product than the one displayed. Each slot should show the title, price, shop and location of the qualifying item it represents, and its buy button should open that same item's link.

The display loop walks allList.goodslist item by item as `one`, skips anything whose commission does not parse above 0.5, and uses a counter `i` that counts only the qualifying items to decide which of the five slots (i == 0 through i == 4) to fill. Inside each slot branch the code ignores `one` and reads fields back out of the list by index. The first slot always reads get(0). The other four read get(i) for the text fields. Every buy-button click listener reads a hard-coded index, get(0) through get(4), at the moment of the click.

That is the cause. `i` is a position among qualifying goods, not a position in goodslist. As soon as any item is skipped, get(i) points at an earlier, possibly non-qualifying item. Slot one is worse because it always shows the list's first entry, even if that entry is the one the filter rejected. The click listeners compound this: they use yet another fixed index and resolve it only when tapped, so the link follows whatever sits at that position in the list at click time rather than the goods the slot displays.

The fix is to make every slot read from `one`, the item the filter just accepted, for Title, Price, ShopName, Local and BuyUrl alike. The code does suggest another option: keep indexing and track a separate list index next to `i`. I prefer not to do that. It keeps two counters in step for no gain, and the listeners would still need the right index captured. Capturing `one` in the anonymous OnClickListener ties the link to exactly the object shown. I also considered folding the five copy-pasted branches into arrays of view ids. That would be tidier, but it is a separate cleanup and would blur what this change fixes.

Edge cases: if fewer than five goods qualify, the remaining slots stay as the layout leaves them, the same as today. If more than five qualify, only the first five fill slots, because the branches stop at i == 4. An item with commission exactly 0.5 is excluded, because the comparison is strictly greater than. The loop variable `one` now has to be captured by the anonymous listeners. It is never reassigned in the body, so it is effectively final, but I still need to check the project's Java source level. If it predates effectively-final capture, the for-each variable has to be declared final.

Nothing else in this class needs to change for this. Goods now load from an asset file into the application's goodslist, and the first entry there has commission "0.5". That gives real data where the old behaviour is visibly wrong: slot one currently shows a rejected item.

A test should build the qualifying list itself by applying the same greater-than-0.5 filter. For each of the five slots it should assert that the title and shop (after delHTMLTag), the price and the location match the corresponding qualifying item. It should also click each slot's buy image and assert that the started ACTION_VIEW intent carries that item's BuyUrl. It is also worth asserting that the first list entry has commission "0.5", so the skip really happens, and that slot one shows the expected title and shop from the second entry. That stops the test from passing trivially when nothing is filtered.